The apartment monthly report fails when any of its per-category queries (houses, accompanying people, monthly houses, monthly totals, exchanged houses, outgoing houses, outgoing count, deaths by sex and total, yearly death total) returns no rows. For that apartment the value stays null, and later arithmetic on it throws, so the whole report breaks instead of showing a zero. An existing comment in the code already admits this. Every category should show 0 for an apartment with no matching data, whether or not the result list is empty, so the report builds reliably for months with sparse data.

For each apartment index `i`, the method walks a series of query result lists (`housesObj`, `accompanyObj`, `housesMonthObj`, `totalMonthObj`, `exchangeHouseObj`, `outHousesObj`, `outCountObj`, `diedObj`, `diedTotalYearlyObj`) and fills matching slots such as `houses[i]`, `accompany[i]`, `diedman[i]` and `diedTotalYearly[i]`. When a row matches, it writes the slot and, for houses at least, adds it to a running total like `housescount`. When no row matches, it counts misses in `count1`…`count9` and writes 0 once the counter equals the list size. That fallback only runs inside the loop. If a list is empty, the loop body never executes and the slot keeps its initial value. The existing comment says this value is null, so the arrays are probably boxed `Integer[]`, and unboxing the slot later throws.

I can fix this in a few ways. I could null-check every place that reads these slots, but those reads are spread out and some are probably in code that consumes the arrays afterwards, so it would be easy to miss one. I could fill the arrays with zeros where they are allocated, which would also work. I prefer to set each slot to 0 just before its own loop. The default then sits next to the code that may override it, every category is handled the same way, and the three death slots (`diedman`, `diedwoman`, `diedcount`) are covered together before the shared `diedObj` loop. The existing miss-counter fallback becomes redundant but harmless. I'll leave it alone to keep the change small, and I'll rewrite the comment so it describes the new guarantee instead of the bug.

There are three cases. With an empty list, the slot is now 0. With a non-empty list that has no matching row, the fallback already wrote 0, and it still does. With a matching row, the assigned value overwrites the 0 exactly as before. The per-row accumulators `nan`, `nv` and `zong` are not affected. I should still check where the arrays are read after this method, to confirm nothing relies on null meaning "no data".

For tests, I'd run the report with each result list empty in turn and assert that no exception is raised and the corresponding slot, and `housescount`, is 0. I'd also keep one case with matching rows to show that the real values still come through unchanged.